Several places in InputHandler compare against bare integers that stand for Android platform values: the RTL layout-direction check in dismissView, the API-level checks for the platform content class, the read-URI-permission flag in onReceiveContent, and the source code passed when the received content is built. A reader has to know or look up what 1, 25 and 2 mean, and some of it is explained only in comments. I want these checks to use the named framework constants so the intent reads from the code itself, with no change in behaviour.

Right now dismissView decides direction by comparing child.getLayoutDirection() to 1, with a comment saying that means right-to-left. The constructor that takes a content Uri picks PlatformContentImpl when SDK_INT is at least 25 and FallbackImpl otherwise. onReceiveContent tests bit 1 of flags on API 25 and up and calls requestPermission before reading. It then wraps the content in a ContentData with a source value of 2. Every one of these is a platform constant written as a literal, and the comments are doing the work the names should do.

The fix is to replace each literal with the framework name that holds the same value: View.LAYOUT_DIRECTION_RTL for 1, Build.VERSION_CODES.N_MR1 for 25, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfo.SOURCE_INPUT_METHOD for the source value 2. These are compile-time int constants, so the compiler inlines them and nothing changes at runtime, including on devices older than the API levels where the classes appeared. That matters for ContentInfo in particular, which is newer than the minimum this code supports. Referencing its static final int does not load the class. I could define private constants in this class instead, but that only moves the magic numbers without tying them to their real meaning.

Once the names carry the meaning, the RTL comment is redundant and I drop it. I reword the permission comment to talk about the read-permission flag rather than "flag bit 1". The comments about API 25 and the 300 px slide still hold, so they stay. I need new imports for ContentInfo and InputConnection. The source value 2 passed to ContentData has to match what the rest of the code expects for input-method content, and I should double-check that ContentInfo.SOURCE_INPUT_METHOD is indeed 2.

Because this is a pure renaming, the existing behaviour is what a test should pin. An RTL child should slide in the same direction as before. Construction below and at API 25 should pick the fallback and the platform implementation respectively. onReceiveContent should still request permission only when the grant flag is set on API 25+, and return false when that request throws. The built content should carry the input-method source.